The account-save network action still relies on a logger and on request and result types imported from a placeholder `unnamed` package, so it no longer builds against the current codebase. It should use the project's real logging and its real request and result types, the same way the other network data sources do. Behaviour must not change: server errors are logged with the same tag text, level split and details, and exception failures are logged as before.

Today `SaveAccountAction` logs an HTTP error by building a tag from `AccountResponse::class.java.toString()` plus " NetworkResponse.ServerError". It sends that tag and the details map to `AppLogger.e` when the code is not 401 and not in the ignored list, which is empty here. Otherwise it uses `AppLogger.w`. The exception branch calls `AppLogger.error` with the throwable's message, which reads "null" when the throwable is null. `AppLogger`, `RequestContext`, `ErrorResult` and `SuccessResult` all come from `unnamed`, which is probably why the file fails to resolve. `RemoteResult` already comes from `result`. I will point the imports at `request.RequestContext`, `result.ErrorResult` and `result.SuccessResult`. The server-error calls go to `c_2.E` and `c_2.G`, the same entry points the sibling actions use. Each call gets the details map, a tag from `HashUtil.withClassName`, a null throwable and the argument 2, whose meaning is unclear, so I copy it as the siblings pass it. The exception branch moves to `Logger.error`.

I am not restoring `AppLogger`, because the other data sources are being moved onto the same calls, and keeping them identical matters more. The packages for `RequestContext` differ between files, so each import needs its own check. I also need to confirm that `withClassName` yields the same text as `toString()` plus the suffix. A test should pin three things: a 500 response logs at error level with the code, body and url details; a 401 logs at warning level; and the returned `ErrorResult` stays the same in both branches.